The tag picker screen works, but its code is hard to read. Loop and local variables have cryptic abbreviations like `rit`, `alRet` and `ril`. The `newInstance` factory names its argument `jobId`, although what it receives is a tag identifier, which misleads anyone calling it. The tab-mode check compares against a bare `2` with no name explaining it. Neighbouring receiver classes have the same naming problems. I want these names to say what the values are, so the fragment is easier to maintain. Behaviour must stay exactly the same.

Today the fragment builds `rawData` by looping over the receiver items with a variable called `rit`. It keeps only those whose `getReceiverType()` is `ReceiverType.Tag` and casts them to `TagModel`. `prepareData` wraps the tag list in an `ArrayList<ReceiverItem>` called `alRet` and stores it in the cache container through `setRecieverItems`. `sendRecipientsToTheme` builds a `ReceiverItemListEvent` named `ril` and posts it as sticky. `newInstance(String jobId)` passes that string straight to `init`. From how the fragment is used, the value is probably a global tag id, not a job id, so the parameter name misleads. The tab setup switches to `MODE_FIXED` when `getTabCount()` equals the literal 2 and uses `MODE_SCROLLABLE` otherwise.

None of this is a functional bug. It is naming debt, and I'll fix it by renaming in place rather than restructuring anything. The loop variable becomes `receiverItem`, the cached list becomes `itemList`, the event becomes `listEvent`, and the factory argument becomes `globalTagId`. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site of `newInstance`. The cast-to-`TagModel` assumption and the sticky post stay as they are, along with their comments.

For the magic number, I'll add a named constant, `TAB_COUNT_FIXED`, on the fragment. It must be an int equal to 2 so the comparison behaves exactly as before: two tabs share the width, and any other count, including zero or one, scrolls. I'm not changing that edge behaviour, only naming the number. The same cleanup applies to the sibling files. `appendReceiverItem`'s singular parameter, `RecipientModel.setListType` using `this.listType`, the comparator arguments, and the letter-header variables in `ReceiverUtils` are all pure renames. The `(float) 0` cast in `ReceiverFilterFragment` can become plain `0`, since the int widens implicitly.

Because everything is meant to be behaviour-neutral, the tests should check outcomes, not names. With two categories the tab layout ends up in fixed mode, and with three it scrolls. Only tag-typed items reach `rawData`. `prepareData` still puts the tag list into the cache under `ReceiverType.Tag`. The selection still arrives as a sticky `ReceiverItemListEvent` for subscribers that register later.